Clearing the CRM filter conditions can crash the app with a null pointer when it happens before the filter menu has received its data, for example while the filter request is still pending. Clearing should work at any point, removing the chips and conditions without crashing.

clearFilterConditionList is static. It removes every chip from mConditionLayout and empties mFilterCondition together, because the uncheck handler relies on chip i matching condition i. It then calls notifyDataSetChanged on mCrmFilterFieldAdapter and mCrmFilterDetailAdapter. Those adapters are only created once bindData runs, and bindData probably waits on the filter request's response. If something clears the filter before that response arrives, either adapter reference is still null and the call throws.

The fix I'm choosing is to guard each notify with its own null check. Clearing the chips and the list still happens unconditionally, which keeps the two in step. When an adapter doesn't exist yet, there is nothing on screen to refresh, and once bindData builds it later it reads the already-empty list. I could instead create the adapters eagerly, but that would change when bindData's state is set up, which is more invasive. A test should call clearFilterConditionList before bindData and check that it doesn't crash and that both the chips and the conditions are empty. It should also check that after bindData the adapters are still notified.